Protocol and packet code in the resolver relies on bare magic numbers: protocol 1/0, request type 2, element type 11, checksum length 16, and body limit 484. Readers have to guess what these mean. Replace them with named protocol values so the code documents itself and stays consistent across classes.

In HashBucket, getPortForProtocol compares the protocol argument to literal 1 and 0. A comment explains that 1 is TCP and 0 is UDP. The same kind of literals appear across the resolver: request type 2, element type 11L, checksum length 16, and body limit 484. The shared Codes class already holds names like HP_OK, MAX_SERVICE_ID_LENGTH and HDL_ERR_HASH_TBL_FILE_CORRUPTED, so I'll use Codes.TCP and Codes.UDP here. Then the comment can go, and the protocol values will probably match what resolver.protocol is set to elsewhere. The values must stay 1 and 0, and an unknown protocol must still return -1.

While I'm in this file, printValues casts each byte to long before masking with 0xFF. The mask alone already gives 0–255 as an int, so the cast adds nothing. I'll drop it along with the redundant parentheses around ipAddress.length. The output stays the same. A test should check that getPortForProtocol returns tcpQueryPort for TCP, udpQueryPort for UDP, and -1 for any other value. It should also check that printValues prints high bytes as unsigned dotted decimal.